The consent info map built by AdDirector.getConsentInfo gets its "consent_status" string from the standalone ConsentStatusNames helper. That helper is going away. The map should still produce the same readable status names from the shared code that already handles this mapping, so callers see no change.

Right now getConsentInfo builds a map with four keys: can_request_ads, consent_status, is_form_available and privacy_option_status. For consent_status it takes the numeric code from UmpConsent.getConsentStatusCode(context) and passes it to ConsentStatusNames.getStatusName. Once that class is gone, this call site has to move to the replacement mapping, MediaCallbackAdapter.toStatusName, and the import changes from the consent package to app.media. I am not adding a new local switch on the code here, because that would copy a mapping that already exists in another place. The other three entries stay as they are.

The main risk is behavioral drift. I still need to check that toStatusName returns exactly the same strings for every UMP status code, including unknown or out-of-range values, because whatever consumes this map probably compares against those names. Any other callers of ConsentStatusNames also need to move before the class is deleted. A test should call getConsentInfo for each status code and assert that the consent_status value matches the earlier names.